Null checks are spread across several local Checks helpers in different packages, each with differently named methods. CoroutineContinuation should use Kotlin's standard Intrinsics checks like the rest of the code, so the whole codebase relies on one consistent set of null-check calls.

CoroutineContinuation imports checks.Checks and calls Checks.checkNotNull in two places. The first is getContext, on the stored context before returning it. The second is in the interception path, on the ContinuationInterceptor element fetched from the context before it is cast. Other classes each pull a Checks class from a different package (checks, app.checks, app.util, app.intrinsics), with names like requireNonNull, requireParameter and checkParameter for the same job. That makes the checks hard to read together. I'm moving everything onto kotlin.jvm.internal.Intrinsics rather than merging the local helpers into one more wrapper, because Intrinsics is already the Kotlin runtime's own API.

Here the swap is one-for-one. Intrinsics.checkNotNull keeps the same single-argument shape, so getContext and the interceptor branch should still throw on null as before. The exact exception type still needs a look. The other files move the same way, so the old Checks classes can probably be dropped once nothing imports them. A test should confirm that getContext returns a non-null context and that a null context still throws.